The "Mais recente" and "Mais antiga" buttons in the data screen each launch their scroll through a separate helper class with an unclear, numbered name, although both appear to do the same job. I want one clearly named scroll action shared by both buttons, so the code is easier to read and maintain.

In TelaDados, both buttons call scope.launch with their own block object. Each object receives listState and a target index. "Mais recente" passes 0, and "Mais antiga" passes lista.lastIndex.coerceAtLeast(0). The first block type is an internal class that implements suspend (CoroutineScope) -> Unit and holds the list state and index, so it probably just scrolls the list to that index. Its name, MainActivityTelaDadosFusoClosure11x3x1x1x1, says nothing about what it does. The second one is a near-identical twin whose name differs by one digit.

I'll rename the first class to a descriptive name and use it for both buttons, moving its file to match. I'm keeping the existing class form rather than switching to inline lambdas because it's the smallest change that leaves behaviour intact. Before dropping the second class, I still need to confirm its body really does the same thing, then remove it and update any other references to either old name. The coerceAtLeast(0) guard keeps the index valid when the list is empty. A test should check that each button scrolls to the first or last item and that an empty list causes no failure.